Several screens attach their view model to the data-binding layout using the raw variable id 2, not the generated binding id. If the generated ids shift, because a variable is added or renamed, these screens silently bind the wrong variable or nothing. Bindings should use the named layout variable so they stay correct.

Right now FilterSessionFragment calls binding.setVariable(2, filterViewModel.data) in onViewCreated. The 2 is a magic number that only happens to match the layout's variable id today. The data-binding compiler assigns BR ids from the full set of variable names across the module, probably in sorted order, so any new variable name can renumber them. setVariable returns false on a mismatch and does not throw, so the failure would be silent and the layout would just never get its state. The fix is to import com.nt.universalscore.BR and pass BR.viewModel.

The same hard-coded 2 appears across the other filter fragments, FilterDialogFragment, SoccerDatabaseDetailActivity and several match and database fragments, so I'm changing all of them the same way. I could switch each one to the typed setter on its generated binding class, but that needs per-layout changes. BR.viewModel is uniform and assumes each layout names its variable viewModel, which I still need to confirm layout by layout. A useful test checks that setVariable(BR.viewModel, ...) returns true for each binding.